QQLogin's public entry point for starting a QQ login is named deliverResult(QQLoginCallback). It reads like the result-delivery hook, and it shares that name with deliverResult(LoginResult). Callers like LoginFragment can't tell what they're starting. The entry point should have a name that clearly means "start login".

Today the public final method deliverResult(QQLoginCallback) sets authorizing, stores the callback in listener, and then either starts QQ authorization or fetches user info directly. The trouble is that QQUserInfoListener calls owner.deliverResult(result) with a LoginResult to hand results to the subclass. So one name covers both starting the flow and finishing it, and it is easy to confuse the two overloads. I'm renaming the starter to login(QQLoginCallback) and leaving deliverResult(LoginResult) alone. Only the entry point is misnamed, so renaming the result hook instead would be the wrong target.

Beyond the method itself, the field's Javadoc, the comments in QQUserInfoListener and QQAuthListener, and the call site in LoginFragment all need updating. Other callers may exist, so I'll search the project for them. While I'm in fetchUserInfo, its local QQUserInfoListener variable is named listener, which shadows the listener field. I'll rename it to userInfoListener so it is clearly separate from the callback. Behaviour should not change: authorizing is still set before anything can fire, and a test should confirm that a login started this way still routes its results through deliverResult(LoginResult).